The cancel button in ReleaseImageCloseDialog is wired to a click listener called `a_2`. The name says nothing about what it does, and other dialogs use the same listener. The wiring should read clearly at every call site, with the cancel button behaving exactly as it does now.

Right now `initView` sets `a_2(this)` on `childBinding.cancelView` and `ViewClickListener(this)` on `outView`. The comment in that method says each view gets its own listener type bound to the dialog. `a_2` lives in `com.luck.picture.lib.adapter`, and ReleaseVideoCloseDialog's `exitText` and MusicCutDialog's close view use it as well. So the problem is one opaque name spread across several dialogs, and the fix belongs on the class itself, named `ActionClickListener`. Adding a local wrapper or alias in each dialog would leave the unclear name where it is.

In this file the change is only the import and the constructor call. The argument and the target view stay the same, so behaviour should not change. I still need to check every other reference to the old name, including ReleaseVideoCloseDialog and MusicCutDialog. A test should confirm that tapping `cancelView` still reaches the same handling as before and that `outView` keeps using `ViewClickListener`.